The members injector for MainFragment only offers static per-field setters, so it cannot act as a proper MembersInjector. Nothing can hand it a MainFragment and have storage, web socket, messenger and keyboard manager filled in one call. I want it to work as a normal injector, taking its dependencies lazily and injecting all four fields, so the fragment gets its dependencies like the rest of the graph.

Right now MainFragment_MembersInjector declares that it implements MembersInjector<MainFragment>, but it has no state and no injectMembers method. It only has static helpers like injectStorage that assign one field each, and those have to stay because callers may reach for them directly. Without an instance method the class does not meet the interface contract. It probably does not compile, and the component has no single object it can use to inject the fragment.

I'll hold one javax.inject Provider per dependency: SharedPreferenceStorage, WebSocketIO, Messenger and KeyboardManager. All four come in through the constructor. injectMembers calls get() on each Provider and passes the value to the matching existing static setter, in the order storage, webSocketIO, messenger, keyboardManager. That keeps the field-assignment logic in one place. Providers instead of plain instances mean scoping is left to the graph and each injection gets a fresh lookup. The class comment says renaming a field breaks the matching setter, which is why I go through the setters and don't assign fields inline. The component that builds this injector probably needs checking so it passes the four providers in this order. A test should inject a MainFragment through injectMembers with stub providers and check that all four fields hold the provided objects.